When a flow is started as a batch task, any database work that its first step does through the BaseData is never committed or rolled back, and its connections are never released. A step that inserts rows should have those rows persist on success, be undone on failure, and leave no connections open.

Today FlowTask builds a BaseData by reflection from the BASEDATA class name, sets its context, and runs BaseFlow.execFirstStep. It then returns a result straight away. Nothing afterwards touches bd's connections, so a step that writes through bd, such as a BaseEntity insert into CODE_CODE, has no transaction boundary of its own. I can't say for sure what happens to that work. The connections are probably left open, and the write may never be committed. I want to keep this in the task rather than push it into BaseFlow, because the task is what created bd and so owns its lifecycle. I wrap the flow construction and execFirstStep in a try block. Any exception calls bd.rollbackConnections and is rethrown, so the batch still sees the failure. A finally block calls bd.cleanupConnections on every path.

I need to check that cleanupConnections commits pending work when nothing has failed. Otherwise the success path would lose the insert. The test should give the flow a step that traces and also writes a CODE_CODE row keyed "FLOW" plus the flow id. It should then assert that exactly one such row exists after the task returns result code "0", alongside the existing step and flow-row assertions.